The pixel-copy completion listener depends on helper types and methods with unclear short names (p_2 with a method f, f_2 with methods e and d). Nobody can tell what they do without digging. The same pattern appears in the neighbouring frame-copy, offscreen-renderer and encoder classes. I want this listener to use the standard Kotlin runtime's function-type and null-check helpers, and to call the current name of the GL surface release method. Behaviour must stay exactly the same: the callback always receives the result code and bitmap, and the surface, SurfaceTexture and texture are freed afterwards.

Today PixelCopyListener holds its callback as a p_2 and runs it through p_2.f. In onPixelCopyFinished it null-checks its captured fields with f_2.e(name, value) and checks the bitmap with f_2.d(name, value). Then it invokes the callback with the boxed result and the bitmap. Only after that does it release the EglWindowSurface, release the SurfaceTexture and delete the texture with glDeleteTextures. This listener works, but those names say nothing. The sibling listeners and the renderer are moving to Function2 and Intrinsics in the same sweep, so this file has to follow or the callback types will no longer line up where they are passed across.

I am swapping in Function2 for the field, the constructor parameter and the local, and calling invoke. The checks become Intrinsics.checkNotNullParameter for the captured values and checkNotNullExpressionValue for the bitmap. The trap is argument order. The old helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. I have to flip every call and keep each label string exactly as it is ("$callback", "$glSurface", "$surfaceTexture", "$texture", "bitmap") so error messages stay the same. The surface cleanup call becomes release2 on EglWindowSurface. I still need to check that this method exists there and really performs the full EGL teardown, and not some lesser variant.

The order of events must not change. The callback runs on every result, failures included, and the resources are freed only after it returns. A test should complete a copy with a success code and with a failure code. In both cases it should assert that the callback sees the exact integer and the same bitmap instance, and that surface, texture and GL texture release happen afterwards. It should also confirm that a null callback or surface fails with the original label in the message.